Only complex document extraction writes an entry to the API invocation log (cvp_api_invoke_info) today. Other entry points call the algorithm server without leaving any record of caller, duration or outcome. These are information extraction task creation, tamper detection, text difference comparison and classifier recognition. Invocation statistics and troubleshooting by trace id are therefore incomplete. Every one of these calls should be logged the same way, with the calling source recorded as the status. The open-platform entry points and the test forms should be told apart.

Right now ComplexExtractService builds the cvp_api_invoke_info record inline. It sets the create date, the elapsed time since start, the error code, a trace id taken from the result's request id, the user id and name from RequestContext, and the invokeType as status, then saves it. None of the other services do this. Copying that block into OcrServiceImpl, TdaUtils and ClassifierTaskService would spread the same logic four times. So I'm moving it into a static helper on CommonUtil that takes the invoke type, an error code and the start time. The trace id will come from RequestContext instead of a response field, because not every caller has a result object carrying a request id.

Each caller then needs a start timestamp taken just before the remote call and an error code to pass in. createTieTaskV2 and createTamperDetectTask get a JSON string back, so I can read errorCode from it. TdaUtils only gets a taskId, and callAlgoServer may throw. I'll wrap that call in try/finally so a failure still gets logged, using a FAIL_CODE of 40000 when taskId is null. ClassifierTaskService needs the same constant.

To tell sources apart, the existing signatures keep working by delegating with a default source: "G" for IE task creation and "D" for TDA from the open platform. New overloads take an explicit invokeType, and the TDA test form passes "E". Tamper detection always logs "Q". ComplexExtractService now calls the helper. A test should check that one record is saved per call, with the given status and error code, including when the algorithm call fails.